The color-backed views that extend BaseColorView all take an integer that picks an entry from their built-in color list, with -1 plus a hex string meaning "use a custom color". Each view names that argument differently: pos, colorScheme, mainColor, color, colorResId. colorResId even suggests an Android resource ID. Callers and readers can't tell that these are the same thing. The argument should carry one consistent name that says it is an index into the color list, with behavior unchanged.

In GlowBubbleView the constructor argument is called pos. When it is -1 and hexCode is non-null, the pair is built from that hex at toAlphaHex(20) and toAlphaHex(15). Otherwise the argument indexes getPossibleColorList(), and anything out of range falls back to entry 0. The other views do the same thing under different names. ZigzagPatternView and RainView differ only in how they build the custom colors, and SpiralView and ScribbleView do the same as well. GlowShapeView's colorResId is the most misleading, because it is not a resource ID at all. I'm standardizing on colorIndex everywhere, since that is exactly what the value is. I considered introducing a named constant for -1 or a small wrapper type, but that changes the interface and goes beyond a naming cleanup. A plain rename keeps every signature's position and type intact, so callers compile unchanged.

The rename has to reach every reference in each constructor: the -1 check, the bounds check, and the list lookup. Comments that mention the old name, like the Javadoc and the "matching the pos -1 construction" note in getPossibleColorList, need updating too, so nothing refers to a name that no longer exists. The fallback quirk stays as it is. Because it sits on the branch where lColor might be null, it could still hit a null list. Other views not yet touched probably need the same pass. Behavior is unchanged, so existing tests should pass as they are. A quick check that -1 with a hex, an in-range index, and an out-of-range index still produce the same colors would confirm it.